The nullable serializers for weather responses, error responses and remote rides are built through a project-local `support.PreviewContent` helper. That couples production serialization to a preview/support class. These serializers should use kotlinx.serialization's own nullable wrapper so a JSON null still decodes as before.

Right now `childSerializers()` in `WeatherClient$Response` wraps `WeatherClient$Current.$serializer.INSTANCE` with `PreviewContent.nullable(...)`. The surrounding comment says this wrapper exists so `"current": null` decodes instead of throwing. The same pattern shows up in `WeatherClient$Current` (four numeric fields), `ErrorResponse` (message) and `RemoteRide` (start place, polyline, share token). A helper whose name suggests preview content should not sit on the real decoding path. The library already ships the equivalent, `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension property. I'll switch each call site to it and swap the import. I won't keep or move the local helper.

The array order has to stay exactly the same, because the comments tie it to descriptor indices. After the switch, `PreviewContent` probably has no serialization callers left, which I still need to check. A test should decode `{"current": null}` and `{}` into a `Response` with a null current. It should also decode explicit nulls for each `Current` field and for `ErrorResponse.message`.